Nothing pins down what a UIHelper permission request does when its host activity goes away. A caller waiting on a request should get a clear failure when the host is destroyed, not be left hanging. Any request made on that helper afterwards should be refused outright. We want a regression test for this lifecycle contract so it cannot quietly change.

The existing UIHelperTest cases build HostActivity, take its UIHelper and check permission results and status bar handling while the host is alive. None of them destroy the host, so nothing covers a request that is still pending at teardown. For this test I need to drive the lifecycle myself. I keep the ActivityController from Robolectric.buildActivity(HostActivity.class).setup() rather than calling get() straight away. That lets me run pause, stop and destroy in order, as the real system would. The imports for ActivityController and assertThrows go in with it.

The test asks for CAMERA and records the simple class name of the error that reaches the done callback in the shared results list. After destroy it expects exactly "[InterruptedException]". That pins two things: the failure arrives once, and it arrives by the time destroy returns, with no looper idling in between. A second request on the same helper must then throw IllegalStateException rather than queue forever. I still need a look at UIHelper to confirm it fails pending requests synchronously during destroy and marks itself unusable. If it does either of these later or differently, the code has to change to match this contract.